The service-orders screen builds its search-result columns and its order-line columns with untyped column builder calls, such as new ColumnBuilder("Folio").getter(x -> x.getFolio()...). The getter lambdas read fields of OrdenServicioVO and PartidaOrdenServicioVO, but nothing in these calls tells the compiler the row type. These column definitions should state their row and cell types, so each getter is checked against the real row class and the code builds cleanly alongside the other controllers that define columns the same way. What the tables display and how they sort must stay exactly as it is now.

Right now every column in this controller comes from a raw ColumnBuilder. The search table has folio, capture date, closing date, commission, subtotal, total and status columns that use getter lambdas, and the client, contact, seller and collaborators columns, which only bind a property name. The order-line table has quantity and product columns that bind property names, and code, unit price, commission percentage and amount columns that use getter lambdas. Those lambdas call getFolio, getFechaCierre, getProducto, getCantidad and similar methods on x. With a raw builder, x has no known row type, so these calls depend on something outside the declaration to type-check. That is fragile at best, and it probably fails to compile once the builder's getter is typed by the builder's own parameters.

The fix I want is to give each of these builder calls explicit type arguments: the row type (OrdenServicioVO for the search results, PartidaOrdenServicioVO for the lines) and String for the cell, because every getter here returns text. The other controllers are getting the same treatment. CotizacionesController uses ResultadoBusquedaCotizacionVO, RemisionesController uses ResultadoBusquedaRemisionVO and RemisionConceptoTO, and NotasVentaController uses PosVentaEncabezadoVO. Keeping the pattern identical here makes the screens read the same way.

I could make the lambdas typed instead, for example (OrdenServicioVO x) -> ..., and leave the builder raw. That pins only the lambda and leaves the builder and whatever it returns unchecked. Each column would also need a different spelling depending on whether it takes a lambda or a method reference. Putting the type on the constructor lets inference flow into getter, width, currecyComparator and build in one place. I'm leaving the declared variables as raw TableColumn. The addAll calls on base.getResultados().getColumns() accept them as they do today, and typing the tables themselves is a larger change that belongs elsewhere.

In the search table I'm not touching the property-name-only columns (cliente, contacto, vendedor, colaboradores). They have no lambda that needs a row type, and RemisionesController likewise leaves its raw folio and razón social columns alone. In the line table I do type the quantity and product columns, which only bind property names, so the whole line table is consistent, as CotizacionesController does with its property columns.

The behavior has to stay byte-for-byte the same, and the edge cases live inside the getters. A null or empty folio shows an empty cell. An order with no closing date shows an empty F.Cierre. A line with no producto shows an empty code. A line with a null cantidad shows empty unit price, commission and amount cells. The money columns in the search table keep currecyComparator, so sorting on formatted currency strings does not fall back to plain string order. None of those expressions change; only the generic arguments around them do. I also need to check that every getter really returns a String. MONEY_FORMAT.format and DECIMAL_FORMAT.format do, and so do the toString calls on the dates. Any getter that doesn't would now be a compile error rather than a silent mismatch, which is the point.

A test should build both column sets and feed rows through each cell value factory. It should check that a null folio and an empty folio both give an empty string, that a missing closing date gives an empty string, and that a line without producto or cantidad gives empty code, price, commission and amount cells. It should also check that populated rows give the formatted values, and that the currency columns still sort by numeric amount.